Session no longer matches the handler contract that the networking layer calls. The dispatcher, HttpCommunicator and SessionController all expect a response handler to expose onResponse, onEvent and onEventText. Session still offers dispatchRequest, dispatchVectorEvent and dispatchStringEvent, so it does not build and page replies cannot reach it. It also still calls start3() on its storage, which no longer lines up with the storage API. Session should again compile and receive responses, events and error texts through the shared contract. Its internal entry helpers should also be named consistently with the rest of the code.

Session declares that it implements MessageListener and ResponseHandler. Its three network callbacks are still called dispatchRequest, dispatchVectorEvent and dispatchStringEvent. The handler contract now names them onResponse (event 1000), onEvent (events 5000..5004 and 6009, with a Vector) and onEventText (other events, with a text). SessionController already uses onResponse, and the download test drives a ResponseHandler through that name. As it stands, Session cannot satisfy the interface, and the EventDispatcher has no way to hand it a reply.

The fix is to rename the callbacks and leave their bodies alone. onResponse keeps its current logic: it ignores null, calls readResponse first, and routes by timeout. onEvent and onEventText keep forwarding to ResultSink.getInstance() through dispatchEvent and dispatchEventWithText. The other option would be thin adapter methods that forward to the old names. That would leave two names for each callback on a final class. Nothing outside would need the old ones once the dispatcher speaks only the interface, so I don't add adapters.

While I'm in the file, I'm aligning the storage call and the entry helpers. In the constructor, the storage startup call becomes start(), which is probably what the storage class exposes now. Its null guard and the keyed listener registration under byte 1 stay as they are. findEntry becomes getEntry, and its two internal callers change with it: the group-access path that reads entry.uid, and attachItem. releaseEntry becomes removeEntry, and the cleanup loop that reports completion and then removes each entry with keepAlive set to true now calls it by that name. evictEntry becomes removeByKey. getPage becomes getCookies. That last name is unclear for a method that looks up an HttpRequest by url, but it keeps the same null handling. None of the bodies change, so the null-key and unknown-key behaviour stays the same, including the early null returns in getEntry, removeEntry, removeByKey and getCookies.

Session is final, so these protected helpers can only be called from within the package. I still need to search the package for every call to findEntry, releaseEntry, evictEntry, getPage and the dispatch* names and update them. This includes RequestManager, ResultSink and anything registered through addKeyedListener. Together with the storage start() rename and the SessionController changes, these have to land as one compile unit. Any caller of the old dispatch* names elsewhere probably breaks the build until it is updated too.

For tests, the key point is that a request completed through HttpCommunicator reaches Session's onResponse via the dispatcher. A test should check that readResponse is called before routing, and that timeout 101 goes to the shared sink. It should also check that onEvent and onEventText forward their id, request and payload unchanged to the ResultSink instance. A small unit check should confirm that getEntry, removeEntry, removeByKey and getCookies still return null for a null argument.